Several problems in the panel screen's sync and account flows need fixing. The "Ok" handler on the update dialog decides whether to sync pending data by also looking at several in-memory JSON buffers; the decision should rest only on the offline records actually stored in the database. The master-data handler crashes when the server response has no revenue village list. A failed password change leaves the progress dialog spinning with no feedback. Response logging also dumps whole response bodies, when the request URL is enough.

Right now the positive button of the update dialog checks encounterJson, referalJson, followupJson, answerJson and immunizationJson lengths alongside the dbHelper offline counts for roster, master, lifestyle and BPSH. Those JSON fields are in-memory state that may not reflect what is really pending. So the user can be sent into syncPendingData when nothing durable is queued. I'll narrow the condition to the four dbHelper counts. Whether those JSON fields are still used elsewhere needs a look, but I'll leave them be for now.

In the master-data branch of onResponse, masterObject.optJSONArray("revenuevillage") returns null when the key is missing, and the next call, revenueVillageData.length(), then throws. Substituting an empty JSONArray is the smallest fix. The existing length() > 0 guard then skips the "Delete from REVENUE_VILLAGE" and any insert. So a response without the key keeps the old village rows instead of wiping them, which is the behaviour I want. I prefer that to wrapping the block in an if, because later code reading the array keeps working unchanged. The password-change Volley request has an empty onErrorResponse. The progress dialog never closes and the user learns nothing. I'll dismiss progressDialog there and show a long Toast asking them to try again. The log line in onResponse will print the url rather than the full response body, which can be large.

Tests should check three things. A master response without "revenuevillage" parses without an exception and leaves REVENUE_VILLAGE alone. A password-change network error dismisses the dialog and shows the toast. The update dialog triggers syncPendingData only when one of the four offline counts is above zero.